The image downloader logs under the meaningless tag "f", and other classes use single letters too. That makes logcat output hard to filter and read. Logs for image downloads, including the retry path in the download callback, should appear under a recognizable component name.

Right now ImageDownloader logs in both downloadAndCache and downloadImage with the tag "f". ImageDownloadCallback logs its "Retrying.." message under the same "f". Nobody reading logcat can tell what "f" means. I want the tag "ImageDownloader" on all three calls. The callback belongs to the same download flow, and keeping one shared tag lets someone follow a download and its retry under a single filter. I could have given the callback its own class-name tag, but that would split one logical flow across two tags. I am only changing tag strings, apart from writing the API 19 check in BitmapUtils as Build.VERSION_CODES.KITKAT. Messages, the retry condition (attempt < 1) and the callback notifications stay as they are.

The Robolectric test in ImageLoaderTest reads logs with ShadowLog.getLogsForTag("f"), so it has to move to the new tag. It should still count exactly one "Retrying" entry and two "Downloading image" entries after a 404. The empty-URL path in downloadImage logs through the same tag, so it changes along with the rest. I'm doing the same cleanup for the other one-letter tags in BitmapUtils, the session fetch and OmSdkSessionManager, and their test too.